The support email button on the call support list has three problems. If Salesforce is enabled but no FAQ URL is configured, tapping the button crashes. When Salesforce is off, the handler assumes an email address always exists and force-unwraps it. The values placed into the contact-support URL, such as plate numbers, are appended raw, so spaces or "&" break the query. Separately, the divider under a recycled contact row can stay hidden after the row is rebound to another position.

Today the email action's coroutine checks only `isSalesforceFeatureEnabled`. When that is false it calls `sendSupportEmail(it.email!!)`, which relies on the belief that the item exists only when Salesforce is on or the email is non-null. When the flag is true it builds the request URL from `faq`, and the existing comment already warns that this throws if `faq` is null. I broaden the early-return condition to also cover a null `faq`. On that branch I call `sendSupportEmail` only when `it.email` is present and otherwise do nothing. If both are missing, a silent no-op is better than a crash. It also means the URL-building branch is reached only with a non-null `faq`, so I update its comment to say so.

The `queryParam` helper formats "&param=value" with the raw value. Wrapping the value in `Uri.encode` keeps characters like "&", "=" or spaces from splitting or corrupting the query. The parameter names are fixed strings and stay as they are.

For the divider, `init` sets it visible once, and `updateUI` only ever hides it for the last contact item. Because view holders are reused, a holder that once served as that last item keeps its divider hidden after rebinding elsewhere. Resetting it to visible right after the `super.updateUI` call in every `updateUI` fixes this.

Tests should cover Salesforce on with a null faq, email null with Salesforce off, a plate value containing "&" or a space, and scrolling so that a holder is rebound away from the last contact position.